In the edit-profile screen, the avatar upload takes the data from the OSS credentials response and force-casts it to the Aliyun OSS bean before handing it to the uploader. If that response data is ever anything else, the cast fails at runtime instead of at compile time. The credentials response should carry its proper type so the upload path needs no cast. Terse names in the permission callback should also be clearer.

Right now `EditUserInfoActivity` fetches upload credentials and passes `resp.data as AliyunOssBean` into `AliyunOssUploader.uploadFile`. The cast is needed only because the response's `data` is probably declared with a loose type. That hides a contract the compiler could check, and a wrong payload would surface as a ClassCastException in the middle of an upload. A cast with a safety check, `as?` plus a null branch, would only move the failure somewhere else. The better fix is to give the credentials request a typed response, which I do in the API and response classes. Then `resp.data` arrives already typed, the cast goes away, and so does the now-unused `AliyunOssBean` import here. I still need to check whether `data` can be nullable and whether `uploadFile` accepts that.

While I'm in `onAvatarClick`, I rename `pd` to `tipDialog` and `r` to `result`. Behavior stays the same: the dialog is dismissed first, and any result other than 1 returns before the picker opens. A test should confirm that a successful credentials response reaches the uploader with the expected bean and that the upload callback still posts to `mHandler`.